In FolderDetailsViewHolder, calcIntervalOfTwoTime is hard to read. It splits the "HHmm" end and begin strings into pieces named endString1, endString2, beginString1 and beginString2. A reader has to check each substring call to learn which one is the hour and which is the minute. Those pieces then feed both branches of the minute arithmetic. I want names that say what each piece holds, so the day-wrap and minute-borrow logic can be followed and reviewed. The computed interval must stay exactly the same.

calcIntervalOfTwoTime takes two four-character time strings. It turns both into doubles to decide the day wrap: if endTime is greater than beginTime the order is taken as correct, and the existing comment says that when the end is equal or earlier, 24 is added to the end hour. It then splits each string into the first two characters (hour) and the next two (minutes). It compares the minute pieces as strings, which works only because both are always two digits. It computes the interval in minutes and borrows an hour when the end minutes are not greater than the begin minutes.

The trouble is only the names. endString1 versus endString2 says nothing about hour versus minute, so the formulas are easy to misread. I'll rename them to endHourText, endMinuteText, beginHourText and beginMinuteText. The "Text" suffix keeps them apart from the numeric endHour and from endTime and beginTime. I'm leaving everything else alone: the string comparison of minutes, the var declarations, the misleading dayOffset name and the Chinese comments. Changing any of that, even switching to numeric minute comparison, would be a behavior or style change beyond a rename, and the comments already flag the quirk. The renamed locals are used only inside this function, so nothing else needs updating.

A test should fix current outputs before and after the rename. Cases: an end later than the begin with larger minutes ("1030" to "1145"), an end later with smaller minutes so the borrow branch runs, equal minutes, which also take the borrow branch because the check is strict, and an end earlier than the begin so the 24-hour wrap applies. Identical times are worth pinning as well.